The video chat contract between the call presenter and its views uses names that say nothing about what they do: onLongValue, onTextValue, onFlagChanged, onTextAction and onToggle on the presenter side, and showLongValue, showIntWithArgs and setFlag on the view side. Anyone reading VideoChatActivity, the fragment or the presenter has to trace each call to learn that it loads gifts, loads the peer's profile, follows the peer, hangs up, sets or shows the balance, reports an engine event, or toggles the gifts menu. Give these methods names that match their purpose. Call behaviour must not change.

The activity and the other implementers talk to the presenter through VideoChatContract. Its method names are generic. startCall calls onFlagChanged(!isReceiver) to fetch the gift list and onTextValue(callee.user_id) to fetch the peer's user info. The follow button calls onTextAction. The error path and finishCallFromEnd call onToggle to end the call. The recharge result goes through onLongValue to set the stored balance. In the other direction, the presenter uses showLongValue to push a balance to the gifts menu, setFlag to show or hide that menu, and showIntWithArgs to report engine errors. The code works, but the names hide what each call does. Comments like "The balance is read once here and afterwards changes only through onLongValue" are therefore hard to follow.

I want each name to state the action. The presenter side becomes setBalance, loadPeerInfo, loadGifts, followPeer and hangUp. The view side becomes showBalance, showEngineEvent and showGiftsMenu. Interface parameters get names too: balance, peerId, force, notifyCallEnd and show. I considered adding well-named methods next to the old ones and deprecating the old ones with delegation. That would leave two names for each operation, and the interface is only used inside the project. A straight rename lets the compiler find every caller and implementer, so I prefer it.

Renaming interface methods breaks every implementer and caller at once, so they all have to change together. VideoChatActivity and VideoChatFragment implement the view methods and call the presenter. CallSession implements View2 with empty showEngineEvent, showBalance and showGiftsMenu, and calls hangUp when the call is in CHAT or CONNECT state. CallPresenter implements the presenter methods and calls view.showBalance and view.showGiftsMenu. The comment in its constructor that mentions onLongValue also needs updating. I will leave each method body and its arguments untouched. That includes the balance arithmetic in onActivityResult and the !isReceiver / !callSession.incoming flags. This is only a rename, not a place to reconsider logic.

A compile that succeeds is the main check. For behaviour, a test should confirm the renamed calls still do the same things. Calling setBalance on the caller side must leave the stored balance unchanged, while the non-caller side takes the new value. The value passed to showBalance after a gift or a recharge must equal what the old showLongValue received. hangUp must still send command 103 whatever its flag is. I should also search strings and reflection-style lookups for the old names, in case anything refers to them by text.